MainActivity's public surface is hard to read and carries clutter. The method that locks a slot's LTE to an EARFCN is named getLock5GSensor, which says nothing about what it does. The two launch-sequence helpers are called O and P. Three aliases, h(), backend() and viewModel(), all return the same UiState as getUiState(). Three static int fields, initialFlag, composeKey and y, are always 0 and only get copied into unused locals. Give these methods names that match their behaviour, route callers through one accessor, and drop the dead fields, all without changing behaviour.

Right now MainActivity exposes getLock5GSensor(slot, earfcn, band, dialogState). It calls getUiState().mm.lockEarfcn and returns false with lastError set when the request is refused, so the name is misleading. The static O starts the daemon client unless it is already launching or connected. The static P computes stop as daemonState being TRUE or attempt > 3, writes !stop into retryState, and returns stop. I'm renaming these to lockEarfcn, launchStep and shouldStopLaunch, matching their doc comments. The bodies and signatures stay exactly as they are, so this is a pure rename. I could keep the old names as deprecated forwarders, but the callers are internal, so updating them directly is cleaner than leaving more aliases behind.

The h/backend/viewModel trio is three names for getUiState(). Keeping any of them would leave the confusion in place, so all three go and every caller switches to getUiState(). That means updating DeviceAttachCoroutine (uses h()), CellLockCoroutine (uses backend()) and CellLockController (uses viewModel()). EarfcnInputHandler calls getLock5GSensor and LaunchSequence calls O and P, so both need the new names. LaunchSequence's comments mention P and nz0 and should refer to the new names too. initialFlag and composeKey are only read into locals that nothing uses, in AppContent and BandMenuComposable. I'll delete those reads along with the fields. y probably has no remaining readers, but I'll search the project to be sure before removing it.

No behaviour changes, so the build itself is the main check. A small test worth adding should pin down shouldStopLaunch. It should return true when daemonState is TRUE, return true for attempt 4, and return false for attempt 3 with the daemon down. In each case retryState should end up as the negation of the result. LaunchSequence passes attemptNumber + 1 there, which the test can mirror.